The security dependency registration is buried as a numbered branch inside a generic dispatcher lambda, and it builds `DefaultSecurity` from provider lambdas that no longer fit the class. The network module cannot include it by name. Security should be its own includable module so networking can depend on it.

Today branch 14 of `WalletExceptionLambda.invoke` casts `thisRef` to a `Module`. It includes the environment, event, traceparent and utils modules, then registers a `DefaultSecurity` bound to `Security`, built from four provider lambdas. `DefaultSecurity` is moving to a plain constructor of context, environment and trace parent, and it takes over the SDK configuration that lived in `LiveLambda` branch 3. That makes this constructor call stale. Editing the branch in place would not be enough, because `module_core_network` has to list `module_core_security` in its includes to resolve `Security` for `SecureClient`. That only works if the module is a top-level `val`.

So I am deleting branch 14 and leaving a one-line note pointing to where the module now lives. The other branches keep their numbers. Anything that still dispatches class id 14 needs a look. The new module uses `androidContext()`, so Koin has to be started with a context.

The new module also no longer includes `module_core_event`. I should check whether anything relied on getting the event module through security.

A test should pin down three things:
- resolving `Security` gives a `DefaultSecurity`;
- `module_core_network` resolves `SecureClient` with security included;
- a substituted test `Security` still gets the plain OkHttp client.